The request JSON builder does not build against the current utilities. It refers to its JSON library through unclear short names, and it asks the network helper for the app version by a name that helper does not offer. It should compile and still send the version name.

RequestJson keeps a static gson created through classes named only com.a.a.f and com.a.a.g, which say nothing about what they are. The method that builds the request also calls NetworkUtils.getAppVersion to fill version. NetworkUtils exposes getChannel and getVersionName, which reads the package info's versionName and returns "" on NameNotFoundException. It has no getAppVersion. BeanConvert and JpushMessageReceiver are moving to Gson's own API as well, so I'll use Gson and GsonBuilder directly here. Building it with new GsonBuilder().create() keeps the builder-based setup the field already uses, and the configuration stays default.

The version call switches to getVersionName. If the package lookup fails, the value becomes an empty string rather than an exception. Other callers of the old names, such as WelcomeActivity, are already being updated. Any remaining references to the short Gson names elsewhere still need a check. A test should build a request and assert that the version field equals the manifest's versionName. It should also confirm that the serialized output keeps the same field names.